The candidate list and candidate verification requests are written against HTTP types with unclear single-letter names, calling methods like a(), e() and f(), so nobody can tell what the callbacks check without guessing. Other models in the app talk to the same API and share this problem. I want these calls expressed in the standard Retrofit call and response types, so the code reads plainly and compiles against the real library. What each screen shows for every outcome must stay exactly as it is today: the list, an expired session, a server message or a failure.

Right now the candidates model imports b_2 and m_2 from a package named m. It starts each request by calling a() on whatever getCandidates or verifyCandidate returns. Inside the callback it treats response.e() as the success check and response.a() as the body, and it passes response.f() to onError when the request did not succeed. The names are unclear, so the only way to read the intent is from the surrounding comments and the shape of the checks. Those point to the usual Retrofit pattern: enqueue a call, check isSuccessful, read body, and fall back to message.

I plan to move to retrofit2.Call and retrofit2.Response and rename each use to match. a() on the call becomes enqueue. e() becomes isSuccessful(). a() on the response becomes body(). f() becomes message(). The branching stays the same, and so does the order of checks. A successful response with a non-null body and code 200 plus non-null data is a success. Code 401 calls presenter.onComplete2(). Any other body code, including 200 with null data, reports the body's message. An unsuccessful response or a null body reports message(). A transport failure goes to onMessage with throwable.getMessage(), which can be null.

I could keep the current types and just add comments. That would leave the code tied to classes nobody can look up, and it would not line up with the rest of the app. The other models show the same dependency: the profile client, the remark history model and the remark detail presenter. They are all being moved to the same types in the same way, so each model reads the same and they can share one callback base. I will keep the edit to a straight rename and not restructure the handlers, so I don't change behaviour by accident.

Several other places have to agree with these types. ApiCallback's handleResponse and handleFailure signatures need to take Call and Response, and it probably implements Retrofit's Callback. That class still needs a look. The service methods behind getPresenter() need to return retrofit2.Call so enqueue resolves. The build also needs the real Retrofit dependency. Comments that mention response.f() should say response.message() instead.

There are a few edge cases to keep intact. In the candidates path, null entries are still removed with removeAll(Collections.singleton(null)) before showCandidates, so the list can arrive empty. In verifyCandidate, the card id still goes into the msg slot of showCandidateDetail, with the candidate id and register id after it. Both methods still return early to onComplete2 when there is no profile, before any request starts. Retrofit's message() can be an empty string for some responses, and that empty text reaches onError just as f() did before.

A test should fake the call and drive each branch. For getCandidates, a 200 body with data that contains nulls should reach showCandidates with the nulls removed. A 200 with null data should go to onError with the body message. A 401 should go to onComplete2. An unsuccessful or bodyless response should go to onError with response.message(). A failure should go to onMessage, including when the throwable's message is null. For verifyCandidate, a 200 success should call showCandidateDetail with the card id, candidate id and register id in that order. The same 401, other-code and failure paths should be checked too.